The network DTOs and enums, including ClickoutTarget, use the in-house JsonName annotation for their wire names. The JSON layer is moving to Moshi, so every model needs Moshi's own field and constant naming. Otherwise wire names such as "business_site", "post_id" and "tg" would stop mapping correctly.

Right now ClickoutTarget marks each constant with JsonName, using the values "button", "product", "more_products" and "business_site". Each constant also overrides toJsonValue to return the same string. The doc comment warns that the two must match, or writing and reading disagree. Moshi only honours its own annotation, com.squareup.moshi.Json. Under Moshi the old JsonName marks would be ignored, and constants would probably serialize by their Kotlin names, such as BUSINESS_SITE. That breaks the contract with the server.

I'll swap the import and annotate each constant with Json(name = ...), keeping every string exactly as it is. I'm leaving toJsonValue alone, because other code probably still calls it. The invariant in the comment still holds, though the comment still says JsonName. The same swap goes across the other models: ClickoutDto, FeedPageDto, PostDataSourceDto and the rest. I'll normalise the shorthand JsonName("x") form to Json(name = "x").

A test should round-trip each ClickoutTarget through Moshi. It should also check that each wire string equals toJsonValue().